When a logged-out user taps a login-gated tool in the tools grid, such as 视频去水印, the app does not open the login screen. The login route is not registered, so nothing starts and the user is left with no way forward. The wanted outcome is that a gated tool sends a logged-out user to the user module's code-login screen, and that the test for the tools grid checks this.

ToolsOtherFragmentTest.toolsGridOpensTools currently expects two things. The 谐音工具 entry starts XieYinActivity with KEY_XIEYIN_TOOL set to 2. A container tool like 视频去水印 starts no activity at all: the test asserts that getNextStartedActivity is null, because the login route has nowhere to land. That null check records a dead end. The user module's login screen, VCodeLoginActivity, is now reachable from the host app, so the ARouter login path probably resolves to a real activity. The AdPepolePageFragment copy gate is moving the same way, checking the started activity's class instead of a lost Postcard path, so I want this test to match.

The container-tool check should expect a started intent whose component class name is VCodeLoginActivity. I'll compare against VCodeLoginActivity.class.getName() rather than a route string, so the test proves a real screen opened and not just that a path was attempted. The test module therefore needs to depend on module_user. Once the null check is replaced, the assertNull import is no longer used and goes. The javadoc should describe the login screen opening. One ordering detail matters: the XieYin intent is already consumed by the earlier getNextStartedActivity call, so the next started activity is the login launch and nothing else.